The placeholder-view binders, FAQHeader$ViewBinder among them, still depend on a BaseViewBinder in a package called "unnamed", plus matching click-listener helpers. These binders should build against the placeholderview library's own binder base, so the stray "unnamed" package can go and the binders follow one consistent setup.

FAQHeader$ViewBinder extends unnamed.BaseViewBinder<FAQHeader, View>. Its constructor calls super(resolver, R.layout.ds, true). Nothing is bound, and per its comment only unbind has any effect. The other binders use the same base, and some also use ViewClickListener-style classes from the same "unnamed" package. I want all of them to extend com.mindorks.placeholderview.ViewBinder directly. For FAQHeader the switch is just the superclass and its import. The constructor arguments stay as they are, which assumes ViewBinder takes the same (resolver, layout, boolean) constructor. I still need to check that.

Where a binder wired clicks through a helper listener class, I replace the helper with a lambda that calls the resolver's own method (clickItem or click). That avoids moving those helpers into the library package. Any remaining references to the "unnamed" classes need a look before they are deleted. A test should confirm FAQHeader still inflates R.layout.ds and that unbind still runs.